The scheduling action used by the expense and alert screens no longer matches how its callers use it. The recurring-expense form wants to hand over a plain seven-argument save function, not a whole expense repository. The alert dialog's dismiss callback is an `sb.a_2`, not a `Function0`. The coroutine scope for the alert job should come from the card screens' view-model scope helper under its current name. Please bring the action in line with these callers so both forms build and run. Parsing, clamping, the toast and dismissal must behave as they do now.

`AlertScheduler` is one lambda class with two modes. Mode 0 reads amount, day, interval, name, category, note and a flag from states. It then calls `save` on an `ExpenseRepository` held in `target`. Mode 1 launches an `AlertNotifyJob` on the view model's coroutine scope, obtained through `CardScreens.scopeOf`. It shows the "Alerta programada" toast and then invokes a `Function0` dismiss callback. The trouble is that the surrounding code has moved on. Callers pass a save function instead of a repository, and the dismiss type used elsewhere, for example `onSaved` in `DebtSaveAction`, is `sb.a_2`. The scope helper is now `getViewModelCoroutineScope`. As things stand the call sites and this class probably no longer agree on types.

I'll change the mode 0 constructor to take a `kotlin.jvm.functions.Function7` and call `invoke` on it. The arguments keep the order the repository call used: name, amount, category, dayOfMonth, note-or-null, the flag, and the interval. One alternative is to keep the repository and adapt at the call site. I won't do that, because passing a function removes this class's dependency on the repository type, and that is what the callers already do. For mode 1, the dismiss parameter becomes `sb.a_2`, and after the toast it is called through `c()` instead of `invoke()`. The scope call switches to the renamed helper.

The processing logic must stay exactly as it is:
- An unparseable interval still falls back to 3; otherwise it is clamped to 1..30.
- The name is only trimmed, so an all-space name becomes an empty string.
- A blank note is passed as null.
- The toast and the dismiss callback still run without waiting for the job's outcome. I'm not changing that here.

The casts inside `invoke` have to follow the new field types, so `target` is cast to `Function7` and `callback` to `sb.a_2`. A mismatched caller would otherwise fail with a ClassCastException at run time instead of at build. The places that construct `AlertScheduler` in both modes still need a look, to confirm they pass these types.

A test for mode 0 should supply a recording `Function7` and check argument order and values. It should cover these cases:
- interval "90" becomes 30 and "-2" becomes 1
- a non-numeric interval gives 3
- a whitespace note becomes null

For mode 1, a test should check that the `sb.a_2` callback's `c()` runs exactly once per invocation after the toast.